The integral product detail activity keeps the loaded product detail and the selected spec detail in two fields named model1 and model2. A lambda in the same class uses those same names for its parameters, which then get copied into the fields. Local names have problems too: a typo'd buttonNamae and a redundant cast on findViewById. Several nearby classes have the same kind of issue, with vague names like ben. The wanted outcome is names that say what each value holds and follow the class's m-prefix convention for fields, with no change in behaviour. Reviewers should be able to follow the conversion and share flows without tracing each field back to where it is assigned.

Today the activity stores the product detail in model1 once the detail request returns rawData. The share code reads it in several places. requestShareLinkUrl checks it and its productName before it asks for a link. The share builder later checks it again and takes productName, cardImg and productImg for both share channels. model2 holds the spec detail. Both fields are also assigned inside the onConversionCommand lambda, whose parameters are themselves called model1 and model2, so this.model1 = model1 is the only thing that tells them apart. The spec-detail callback then passes both fields to handleIntegralConversionLogic.

Nothing is broken at runtime. The problem is that the names carry no meaning. model1 versus model2 tells a reader nothing about which is the product and which is the spec. The shadowing lambda parameters make it easy to assign the wrong one or to read a parameter when the field was meant. The rest of the class uses the m prefix (mShareViewModel, mAddressModelList, mFloorId, mProductId), so I'm renaming the fields to mDetailModel and mSpecDetailModel. The lambda parameters become detailModel and specDetailModel, which matches the parameter names the view model uses in its conversion logic. Once the parameters no longer collide with the fields, this. is no longer strictly needed, but I'll keep it for clarity.

The other option would be to drop the fields and pass the values through explicitly. That doesn't fit, because the share flow and the spec-detail callback run later, asynchronously, and need the last values that were stored. So renaming is the right scope. I'll also fix the buttonNamae typo to buttonName, and remove the (RecyclerView) cast on findViewById in setSelectIntegralGoodsStyleData, since the generic return type already makes it unnecessary. The comment above the anti-shake check names the fields, so it has to be updated too. Otherwise it would point at names that no longer exist.

Ordering matters and has to stay as it is. The fields are assigned before the AntiShakeUtils.isInvalidClick check on jvCardConvert with its 1000 ms window. That means a click that gets ignored still updates both fields, and the comment says this explicitly, so I won't move the assignments. The null checks on mDetailModel in both share paths have to stay exactly as they are, along with the fallback to SHARE_DEFAULT_IMG when the card or product image is empty. The "立即兑换" default for an empty button label also has to remain. Since every change is a name, none of these conditions should shift.

I'm applying the same cleanup in the neighbouring classes that have the same smell. In PaymentCodeFragment, ben becomes couponIndex in the coupon-changed observer, password in the password-pay observer, and accountInfo in onPayCodeCallback, and the comments drop their mentions of ben. In UnimpededCodeFragment, onUnimpededCodeCallback's parameter becomes codeModel. In SeekActivity, a temporary boolean that is returned straight away gets inlined. In IntegralProDetailViewModel, sensorsExtracted is renamed to sensorsIntegralRedeemNow. I still need to look for any other callers of that method before renaming it, and also check for reflection or data-binding XML that might refer to these fields by name. The fields are private, so layout bindings are unlikely, but onConversionCommand is public and its name stays the same.

Tests should show that behaviour is unchanged. Triggering onConversionCommand should store both models, even when the click is rejected as a repeat. Sharing with no loaded detail, or with an empty productName, should show the "暂不支持分享" toast. An empty button label should pass "立即兑换" into the conversion logic. Beyond that, a clean compile plus these checks should be enough for a pure rename.